Java code reaches the app's debug logger through several different accessors: AppLogger.Companion, AppLogger.INSTANCE, AppLogger.instance, AppLogger.logger and even AppLogger.AppLogger. The logging calls should look the same everywhere, as plain AppLogger.log/debug/info/error, so call sites stay consistent and easy to read.

Right now this activity logs the deserialized course in readCourseFromIntent and a message in the dialog's onError through AppLogger.Companion.log. Other Java classes reach the logger by different routes. I'm redefining AppLogger as a Kotlin object whose log, debug, info and error functions are marked @JvmStatic. Once that is done, Java can call AppLogger.log directly, and every call site has to switch to that static form. Keeping the object and a companion side by side would only keep the inconsistency alive, and @JvmStatic gives Java the short call form it wants.

The object has one fixed tag and accepts nullable strings. It converts them with toString, so a null message prints as "null" and does not throw. Nothing changes in behaviour here. The existing course.toString() call still runs as before. What I still need to do is sweep every file that uses the logger, including the files I haven't opened yet, and find any leftover Companion, INSTANCE or other accessor. Any one I miss, other than INSTANCE, will break compilation. A clean build is the real check; the log output itself isn't worth a test.